Lint and the IDE flag several warnings in the Settings screen's speak() method. An unused HashSet of voices is created, with its imports, and setPitch gets a needless float cast. The same clutter shows up in the other activities. I want the warnings gone so real warnings stand out, with no change in how voices sound or behave.

In Settings.speak() a local Set<String> voices is built as a new HashSet and never read, so it exists only to trigger an unused-variable warning. It also keeps the HashSet and Set imports alive for no reason. The voice-three branch calls TTs.setPitch((float) 1). The int literal widens to float on its own, so the cast is redundant and setPitch(1) passes the same value. I am deleting the variable and both imports, not finding a use for the set, because nothing in the voice-resolution logic around AssitantID2 needs a collection.

The same cleanup belongs in MainActivity and VoiceandSpeed. There I will drop the bare new HashSet() statements, the redundant casts on findViewById, the extra parentheses, and the getFloat cast. There is no behavioral edge case, since every edit keeps the same values. A quick manual check that each voice button still speaks with the same pitch, plus a clean compile with no lint warnings, is enough.